The query thread classes in the book app use field and variable names left over from unrelated code: the callback field is called mAthletesThreadInterface and the parser local is xmlPmpDataParser. Neither has anything to do with books. This misleads anyone reading the code. The names should describe what the objects are, with no change in behaviour.

In BookInfoBitmapQueryThread, the constructor stores the caller's BookInfoBitmapThreadInterface in a field named mAthletesThreadInterface. The run method then calls OnBookInfoBitmapThreadDataReturned or OnBookInfoBitmapThreadErrorReturned on it. Where the "Athletes" name comes from is unclear, and it says nothing true about a book bitmap callback. The sibling threads BookInfoQueryThread, SearchQueryThread, AdvancedSearchQueryThread and BuyQueryThread use the same field name. All of them also name their parser local xmlPmpDataParser. I'm renaming the field to mThreadInterface everywhere and the parser local to xmlDataParser. I'm not giving each field a class-specific name, because the type already says which interface it is, and one shared name keeps the threads uniform.

This is a pure rename of private members and locals, so callers, the interface methods and the arguments stay the same. That includes the hardcoded 1 passed as the button argument. Every reference inside each class has to be updated, or it won't compile. A successful build plus the existing callback behaviour on the success and error paths is all a test needs to confirm.